The proxy class for DocumentListModel reaches its row through calls such as G, h, N, z and f. Those names say nothing about what they do, and they no longer line up with the descriptive row accessors the rest of the model proxies are moving to. The same proxy code is being brought over to those names in several other model proxies at once. DocumentListModel should follow so that it keeps compiling against the row type and reads the same as its siblings. Stored values, null handling, equality and hashing must behave exactly as before.

Today every field accessor in this proxy goes through proxyState.g(), which hands back a Row. The getters for documentId, documentTitle and companyId call G on it with the column index. The setters use one of two paths. When proxyState.i() holds and d() also holds, they call h() to reach the table and pass N() as the row, with a trailing true: O for a null value, P for a string, and K for accessedOn. When i() does not hold, they call f().m() and then z on the row for null or f for a value. The same h() and N() pair also drives equals and hashCode, and N() alone drives the early return in insert and insertOrUpdate. It also supplies the key that insertOrUpdate's loop writes into the cache for a proxy already living at this realm path.

The problem is the short row method names, whose meaning is unclear from the call sites. The sibling proxies are moving to getString, getTable, getObjectKey, setNull and setString. TravelCounsellorModel, QuoteLikeModel and ImportantInfoHeader all make the same move, and QuoteLikeModel also picks up isNull and getBoolean. If the Row type now exposes only the descriptive names, this file stops compiling until it follows. That still needs a check on the Row type itself, but it is the likely reason for the change.

I want to limit the change to calls made on the Row object. G becomes getString, h becomes getTable, N becomes getObjectKey, z becomes setNull and f becomes setString. I will leave the table-level methods O, P, K and t alone, since the sibling files keep them. The proxyState accessors f(), g(), i(), d() and the realm-level m(), W(), j0() and F1 stay as well. Renaming those too would pull in types outside this change and would not match what the other proxies do. Every argument, column index and trailing true stays exactly where it is. I also need to fix the comment in realmSet$documentTitle, which names row.N() and would otherwise point at a method that no longer exists.

One thing to watch is the ambiguity of f. On proxyState, f() is the realm accessor used for f().m() and f().W(). On a Row, f(index, value) is the string setter. Only the latter becomes setString, so I have to rename by receiver, not by text. Equals still compares two getObjectKey results with ==. That is correct only while the key stays a primitive long. hashCode assigns the same call to a long named rowIndex, which suggests it does, and I am keeping that local's name. The accessedOn setter's direct path is not part of this edit and may still carry an old-style call. I should look at it and at any getter for accessedOn before calling the file finished.

Beyond this file, I should search the remaining generated proxies for leftover G, h, N, z and f calls on rows, since further model classes are probably in the same state. Anything that still uses the old names will not build once the row type is settled.

For tests, I want round trips on documentTitle and companyId for both a string and null, through both setter paths. That pins down that setNull stores a null cell and getString reads it back as null. The tests should check that two proxies for the same row are equal and hash alike, and that different rows are not equal. They should also check that insert and insertOrUpdate on an existing managed object return its object key rather than creating a new row, and that insertOrUpdate's bulk loop puts that same key in the cache.